The intelligent-list filtering test does not exercise the real filter screens. It builds city and category value objects by hand, with ids and titles chosen in the test, and passes them straight to the activity's tab-close handlers. So it never checks that the area and category tabs actually list what the backend serves, or that tapping a row filters the list. The test should drive the filters the way a user does: open each tab, find the wanted city or occupation row, and tap it. It should then check the tab label, the resulting rows and the empty state.

Right now the filtering part of the test makes `IntelligentCityVO` and `IntelligentCategoryVO` objects itself. It sets ids like "30002" and "30201" and titles like "成都" and "婚纱摄影", then calls `closeIntelligentTab1` and `closeIntelligentTab2` on `IntelligentActivity`. That skips the tab popups entirely. If the city list failed to load from Stroe_serviceArea, or the occupation list from Store_getOccupation, or the row click handler were wired wrong, the test would still pass. It also ties the test to ids and to the public signatures of the close methods, which are internal plumbing.

I want a small static helper that acts like a user. It clicks the tab container (`rl_intelligent_tab_a` or `rl_intelligent_tab_b`), then waits with `Screens.waitFor` until the tab's ListView (`intelligent_city_lv` or `intelligent_category_lv`) exists and has children. The backend data arrives asynchronously, so both waits matter. The wanted title may not be on screen, since the area list can be long. While waiting, I check `Screens.visibleTexts(rows)` and, if the title is missing, scroll by one child's height with `scrollListBy`. Once the title shows up, I find the child that contains it and call Robolectric's `shadowOf(rows).performItemClick` with `getFirstVisiblePosition() + i`. The adapter position has to include that first-visible offset, or the click lands on the wrong row after scrolling.

I prefer this over reading the adapter and clicking a computed position. Matching on visible text is closer to what the user sees and doesn't depend on adapter internals. Calling the adapter's click listener directly would skip the ListView wiring that I actually want covered. There is one edge: if the title never appears, the waitFor loop keeps scrolling until it times out. I think that is the right failure, since it means the backend list lacks the entry. The helper returns after the first match, so a title that appears twice would pick the upper one.

The final scenario also changes. Before, it filtered by "四川", which looks like a province-level area id "30001", to get no matches. A user-facing test should pick an actual city row, so I'll choose "广州" combined with the still-active 婚纱摄影 category. The comment should say why nothing matches: no 婚纱摄影 professional in 广州. That relies on the fixture backend listing 广州 in its service areas, and on no wedding photographer being there. I need to check the test backend's data for both.

Once both VO classes are no longer constructed here, their imports go. The activity's `closeIntelligentTab1/2` may have been made accessible only for this test. I should check whether other callers exist before touching their visibility, though that is optional for this change.

Assertions to keep are: after picking 成都, tab_a reads "成都" and the rows are 陈默摄影 then 何川花艺. After picking 婚纱摄影 there is one row, 陈默摄影, and I'll add a check that tab_b's label becomes "婚纱摄影", because the click path now sets it. After picking 广州 the list empties, `linear_no_data` is visible, and the progress bar is hidden. Together these pin down that the tabs load real backend entries, that selection updates labels, and that the combined filters are applied.